Several screen tests fake a pull-to-refresh by hand: they set the swipe layout to refreshing and then reach into its private listener field. Each one repeats the same three lines, and each copy breaks on its own if that internal changes. The tests should trigger a user's pull in one shared way, so the trick lives in a single place.

Today DownloadTest, MainScreenTest and PickersTest each find R.id.swipeRefresh. Each calls setRefreshing(true) and then uses ReflectionHelpers to get the "mListener" field and call onRefresh() on it. This is how they act out a user pulling the list down. The reflection hack is copied into every test and relies on a private field name in the support library. I'll move it into AppTestBase next to waitLoaded, as a static helper that takes the Activity. It returns the SwipeRefreshLayout, because DownloadTest still checks isRefreshing() afterwards, and the other callers can simply ignore the return value.

The helper must not wait. PickersTest scrolls while the refresh is still in progress, so any waiting stays with the caller through waitLoaded, and I'll say so in the doc comment. After the move, DownloadTest no longer needs its ReflectionHelpers import and MainScreenTest no longer needs its SwipeRefreshLayout import. PickersTest still uses SwipeRefreshLayout in pullingToRefreshWorksOnlyFromTheTopOfTheList. While I'm in PickersTest, its two copies of the forty-item JSON loop can become one private builder. The existing assertions should keep passing unchanged.